The UI tests for bills and debts leave two everyday jobs untested. One is paying a bill period and seeing the payment land as a transaction. The other is recording a debt through its three-step form, both as a loan repaid in installments and as a one-off credit. The category picker helper in this test class only finds the field by one fixed placeholder, but the debt form labels its category fields differently. Both jobs should be covered end to end, including what the server stores, so that regressions in these flows are caught.

Today the test class has a private helper, pickCategory, that waits for the placeholder text "Pilih atau buat kategori", clicks the last node carrying it with performClick, and then taps the wanted category name. That works for forms whose category field shows that placeholder. The debt form's last step has a category field that I need to reach by other texts: "Kategori bunga/biaya" for a loan with interest, and "Cicilan dicatat sebagai pengeluaran" for a credit. The fixed placeholder therefore doesn't fit. I'm making the helper take the label text as a parameter and press it with the class's tap helper instead of performClick. Its only existing caller probably needs a look so it passes the old placeholder explicitly.

For the bill job, I seed the base data and create two bills. "Air PDAM" is due in three days and "Internet Rumah" in twenty days at 300000. On the bills screen I expect "Segera jatuh tempo · 1", because only the near bill is due soon. I then click the first "Bayar", wait for the "Aliran dana" section, and confirm with "Bayar Rp 150.000". Once "dibayar Rp 150.000" appears, I check under the server state lock that exactly one transaction of 150000 exists and that its account is the wallet. Then I switch to the Transaksi tab and expect "Air PDAM" there. The test relies on the default bill amount being 150000, which I'm inferring from the bill helper, so that's worth confirming.

The debt job walks the three steps. For the loan I enter the counterparty, then principal 3000000, 1100000 per installment and 3 installments, and wait for "Rp 300.000". That figure is presumably the derived interest, since 3 × 1,100,000 minus 3,000,000 is 300,000. Then I pick the interest category and save, and the success message should state the 3.300.000 total. The second debt starts from the "Hutang" button and chooses "Kredit barang / tunggakan" and "Sekali / bebas" with 500000. I use button() there because the "Hutang" text probably appears in more than one place.

The server assertions carry most of the weight. Bank Sejahtera should have 3 installments and a disbursement transaction id. Dealer Motor should have no installment count. I group debts by counterparty so the checks don't depend on their order.

Other test files change alongside this. The calendar test now pays the debt all the way through. The categories tests cover the ready-made set and creating a category inline. The shared wait in AppTest now prints the texts on screen when it fails, which will make these longer flows far easier to diagnose when a step's text doesn't appear.